When a mod is installed, its required dependencies are skipped if a jar in the mods folder merely starts with the dependency's slug. An unrelated add-on such as "kern-lib-extra" is mistaken for "kern-lib", so the real dependency never gets installed. The check should recognise only the actual project.

Today the presence check in Modrinth lists the target folder and returns true as soon as any file name, lowercased, starts with the slug. That is a case-insensitive prefix match, so "kern-lib-extra-1.0.jar" counts as "kern-lib". The dependency is then treated as present and left out of what install returns. A stricter name rule, such as requiring a separator after the slug, would still fail: "kern-lib-extra" has a hyphen right after "kern-lib", and real file names differ widely. So I keep the prefix match as a cheap filter and confirm each candidate by its contents. I take the file's SHA-1, ask Modrinth's version_file endpoint which version that hash belongs to, and compare project_id with the dependency's project id.

Any failure in that lookup, such as an unreadable file, an unknown hash or a network error, counts as "not this project". In that case the dependency gets installed again, which is safer than skipping it. The test puts a "kern-lib-extra" jar with unrelated bytes into the mods folder before installing "a". It expects both "schnell-2.0.jar" and "kern-lib-1.0.jar" to be installed. Installing "b" afterwards should still skip the real kern-lib jar that is already there.